This utility class no longer compiles against the current versions of the classes it depends on. The init cache's nested singleton holder, the reset method on the secure preferences wrapper, and the log tag on the crypto helper have all been renamed elsewhere. The code that restarts the background SDK init worker, that preserves settings across a reset, and that wraps crypto failures must call the current names. Their behaviour must stay exactly as it is: one init thread at a time, pruning of cached results for other merchants, and the chosen preferences kept across a reset.

The class reaches into three collaborators by name. restartBackgroundWorker locks the shared init cache singleton through InitCache.Holder.INSTANCE. Under that lock it interrupts and drops any existing thread. If the results map is missing, it creates it as a synchronized HashMap. It prunes entries whose key does not match merchantId, ignoring case, and it starts a new SdkInitThread. preserveSettingsAcrossReset reads the landing screen state, the target server URL and the encrypt-file flag, then calls prefs.clearAll() and writes the values back. The crypto block wraps the listed cipher exceptions in a DataException tagged with CryptoUtils.TAG.

Those collaborators have been renamed. The holder is now InitCache.InstanceHolder, the preferences reset is clear(), and the crypto tag field is CryptoUtils.tag. Every reference here has to follow, or the class stops building. The fix is purely mechanical. I update each use of the old holder name, including the one passed as the first argument to the SdkInitThread constructor. I swap the reset call and the tag field. The comment in preserveSettingsAcrossReset names the method it runs before, so I update that text too, or it would point at a method that no longer exists.

I could add aliases back on the collaborators so the old names keep working. That would leave two names for the same thing and hide the rename from every other caller, so I update this call site directly instead. I also keep the repeated InitCache.InstanceHolder.INSTANCE expressions rather than pulling them into a local variable. The synchronized block has to stay on the same singleton object, and an unchanged structure makes it easy to check that the locking and the order of operations are untouched.

A few points need care. The lock object must stay the singleton instance itself, so the one-thread-at-a-time guarantee still holds with other code that probably synchronizes on it. The pruning loop still removes entries through the iterator and still matches merchants with equalsIgnoreCase. I need to confirm that clear() wipes the same data clearAll() did. If it clears less or more, the keys that are re-written afterwards could differ in effect. That needs a look in the preferences class before I rely on it. I should also search the rest of the project for other uses of the old names, since more files may need the same update.

Tests should pin down behaviour, not names. Calling restartBackgroundWorker twice should leave exactly one live init thread, and the first one should have been interrupted. The cached results should keep only the current merchant's entry, in any letter case. After preserveSettingsAcrossReset, the landing screen state, target URL and encrypt flag should be kept, while other stored keys are gone. A forced cipher failure should surface as a DataException carrying the crypto tag.